When a user with no birthday on file edits their profile, for example changing only the nickname, and saves, a birthday they never chose gets stored. An unset birthday should stay empty after saving, so the profile does not carry invented data.

In ModifyUserinfoActivity's save path, birth is always built by formatting cal.getTimeInMillis() as "yyyy-MM-dd" and then sent with the other params. If the user never picked a date, cal still holds some default (probably the current time), so a real-looking date gets sent even though birthBtn shows nothing. The fix I want is to treat an empty birthBtn text as "no birthday" and send an empty string; otherwise format cal as before. I'm keying off the button text rather than adding a separate "date chosen" flag, because the button is probably already what reflects the loaded or picked birthday. That still needs a check against how the existing value populates it.

In MineTest the test should seed user 2 with birthday "" in the backend store. It should then open the settings screen from MineActivity, change the nickname to 青青, and save. After the "已修改" toast it should assert that the stored birthday is still "".